The weather-loading code in CenterFragment is hard to read. The method is misspelled as "whether", the result callback is called watcher1, and the parsed JSON objects are numbered jsonObject1 and jsonObject2. Please give these names that say what they hold so the code is easier to follow. Behaviour must not change: the same request, the same parsing and the same labels.

Right now onCreateView calls getWhether(), which posts to the getWeather endpoint with no parameters and hands the reply to a ResultWatcher field named watcher1. Its onResopnse parses the response into jsonObject1, takes the "data" object as jsonObject2, and reads status1 and temperature1 with optString into the two text views. The misspelling and the numbered names hide what is going on. I'm renaming the method to getWeather, the watcher to weatherWatcher, and the two JSON locals to json and weather. I'm keeping status1 and temperature1 because they match the JSON keys, and the view fields tv_wheather_* because renaming them would probably mean touching the layout or other code. The onResopnse override name has to stay because it comes from the VolleyUtils.ResultWatcher interface.

This is a rename only. The URL, the null parameters, the "data" lookup that throws into the catch and its error toast, the optString fallback to "", and the "°C " suffix all stay the same. The only call site of the method is in onCreateView, so that call changes with it. I still need to check that nothing else in the class refers to watcher1 or getWhether. No new test is needed beyond confirming that the labels still fill from a sample reply.